The hosting activity for a bought fund keeps several values under names that do not match their content. The dividend method is stored as "buyType". The minimum append-buy amount is stored as "holdProfit". The share type is stored as "paymentName". The append-buy, dividend-change and fund-value screens read these through misleading accessors, so the code is easy to misuse and hard to follow. Please make the activity's field and accessor names describe what each value actually holds. Behaviour must stay the same.

HaveBuyFundMessageUI holds data for the screens it hosts: redeem, append-buy and dividend change. HaveBuyFundMessage fills it from the detail bean. Three mappings are wrong by name. The detail's dividendMethod goes into setBuyType. personalLowestAllotAmountLater goes into setHoldProfit. shareType goes into setPaymentName. The readers then look confusing. AlterDividendFragment picks its checked row from getBuyType() == 0. AppendBuyFragment uses getHoldProfit() as both the input hint and the minimum purchase amount. ValueOfFundFragment takes getPaymentName() as shareType. The popup in HaveBuyFundMessage shows the reinvest or cash label from getBuyType(). Nothing is broken at runtime, but every reader has to know the hidden mapping.

I will rename the fields and accessors in the activity to dividendMethod, lowestAppendAmount and shareType. I am choosing a straight rename over adding new accessors next to the old ones, because parallel names would keep the confusion alive. I keep the types as they are: int, double and String. This is a pure rename, so the stored values and the comparisons stay identical. The `== 0` checks in the dividend popup and in AlterDividendFragment keep their meaning. AppendBuyFragment still compares the input against the same value it shows in the hint.

Every caller has to move together. That means the setters in HaveBuyFundMessage, the popup text, AlterDividendFragment (including its comment that mentions the getter), both uses in AppendBuyFragment, and ValueOfFundFragment. Anything else that calls the old names will fail to compile, so a full build confirms nothing was missed. A test should check that each detail field set by the fragment comes back unchanged from the renamed getter. It should also check that a dividend method of 0 still selects reinvest and any other value selects cash.